The video player helper fails: it asks the dependency container for the video cache under an unclear type that doesn't match what the app registers, and the rounded-corner radius helper passes a non-float. Playback should read through the shared video cache and the file should build.

Right now `Fragment.player` builds a `CacheDataSource.Factory` and calls `setCache(get<c_2>(videoCacheQualifier))`. The name `c_2` is unclear, and it is not what the Koin module binds. The module declares `single<Cache>(videoCacheQualifier)`, backed by a `SimpleCache` with a 100 MB LRU evictor. Koin resolves by type plus qualifier, so the lookup has to ask for `Cache`. Any other type either fails to compile or fails to resolve at runtime. I import `com.google.android.exoplayer2.upstream.cache.Cache` and request that type. Binding a second definition under the odd type would only duplicate the cache.

In `View.radius`, the result of `DensityUtil.dp2px(...)` goes to a call that wants a Float, and dp2px probably returns an Int. Appending `.toFloat()` keeps the pixel value and fixes the mismatch.

A test should check that `get<Cache>(videoCacheQualifier)` resolves from `appModule`. It should also check that the radius applied to the view equals the dp2px result as a float.